The test checking a message with seven assets asserts the file names in the asset list as a set and then asserts the count separately. The names should be checked in one order-independent assertion that also catches duplicates, since uploads finish in any order.

Right now the test maps every child of files.rvAssets to its TextView text and compares the result, converted to a set, against "voice.mp3" and "notes.pdf". A second assertion then requires childCount to be 2. The set throws away multiplicity and order. Order has to go, because the comment notes that uploads finish in any order and files are listed in that order. Multiplicity only survives because of the separate count check. That makes two assertions for one fact, and if the count fails, the message does not say which names were there.

I plan to sort the mapped list and compare it against listOf("notes.pdf", "voice.mp3"), which is the alphabetical order. Sorting keeps the order independence. Comparing lists keeps duplicates, so one assertion covers both the names and the exact count of two, and the separate count check can go. The rvPhotos count check of 5 stays as it is.